The database helper code in several activities copies the connection fields `un`, `pass` and the query string into throwaway locals such as `usernam`, `passwordd` and `query` before using them. That adds clutter without adding behaviour. The helpers should read the fields and parameters directly, with behaviour unchanged.

In this activity, `ExecuteQuery` and `GetInfoFromTable` both start by assigning `un` to `usernam` and `pass` to `passwordd`. They then run the empty-after-trim check on those copies and set `z` to "Please enter Username and Password" when either is blank. `ExecuteQuery` also copies `qry` into `query` just before calling `con.prepareStatement`. The copies are plain String references taken once and never reassigned, so they add nothing. I'll use `un`, `pass` and `qry` directly.

The result only stays identical if nothing writes to `un` or `pass` between the copy and the check, and here the check immediately follows the copy, so it does. The parameter binding loop over `values` stays as it is. The same pattern exists in the login, exam, test list, test form and first-screen activities, so I'm cleaning those up at the same time. A test should confirm that a blank username or password still yields the same message, and that queries still bind their '?' parameters in order.